When SMS retrieval does not deliver a code, the receiver runs a fallback that does nothing, so the registration's SMS time-out handling never fires and the flow can stall. Callers should be able to supply their own fallback, while existing constructions keep working.

Right now SmsRetrievedReceiver takes only the launcher. Its fallback is a fixed property initialised to ModelProvider(9), which is a lambda that does nothing. Whatever branch of onReceive calls fallback therefore has no effect. Other actions return without calling it, and they are unaffected either way. The registration flow wants its SMS time-out to run on that path, but it has no way to reach it. I'm moving fallback into the constructor as a val with an empty-lambda default. This keeps it immutable and set once. The default keeps current behaviour for any call site that doesn't pass it, so I can drop the ModelProvider import.

A settable var would also work. But it opens a window where the receiver is registered before the fallback is assigned, and the constructor avoids that. The call sites that create the receiver for registration need updating to pass the time-out handler. I still need to find those.

A test should build the receiver with a recording lambda. Feeding it an intent that reaches the fallback path should invoke the lambda exactly once. An unrelated action should not invoke it. A receiver built without the argument should still handle that path quietly.